In list rows that get recycled, such as comment rows and sign-in rows, an avatar or picture that was requested for an earlier binding can arrive late and overwrite the image meant for the row's new content. A person with no avatar can then show someone else's face. A late image should only land if the view still shows what it showed when the request began.

ImageLoader currently fetches the bitmap off the main thread and, in onSuccess, sets it on the ImageView whenever the bitmap is non-null. When an adapter reuses a row, it resets user_head to user_head_def and starts a new load, or starts no load at all if the person has no avatar. The earlier request is still in flight, and when it finishes it wins. I can't cancel the task from the adapter without tracking tasks per view. The simpler guard is to capture imageView.getDrawable() when the load starts and, in onSuccess, only set the bitmap if the view still holds that same Drawable instance. Any rebind that sets a fresh resource creates a new Drawable, so the stale result is dropped. One edge case: a rebind that requests the very same drawable object would still accept the old image. That is probably harmless, but the adapters still need a look to confirm they always reset the image.

For tests, the sign-in adapter test gives Bob a personID so a request goes out for him. It then waits until Alice's avatar becomes a BitmapDrawable and enough requests have hit StandInServer. Finally it asserts that Bob's slot and the recycled first row still show user_head_def. The comment adapter test likewise checks that both pictures become BitmapDrawables while Bob's header keeps the default head.